Several error-handling classes import Ktor's HttpStatusCode under cryptic aliases such as z_2, bx5, StatusCode and ResponseStatus. This makes the unauthorized checks harder to read and to search for. The type should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

In this handler, the BackendError branch compares error.httpStatusCode against z_2.Unauthorized. It calls client.handleUnauthorized() on a match and then always calls client.logBackendError(error). z_2 is only an import alias for io.ktor.http.HttpStatusCode. Its meaning is unclear at the use site, and the same type goes under different aliases in sibling handlers (z_2, bx5, StatusCode, ResponseStatus). A plain import of HttpStatusCode and a reference to HttpStatusCode.Unauthorized remove that indirection. I prefer this over settling on one shared alias, because an alias of any kind still hides the type name. Fully qualifying every use would be noisier than a normal import.

This is purely a naming change. The comparison, the handleUnauthorized call and the logging order stay the same. I have to make sure nothing else in each file still refers to the old alias, because it stops compiling once the alias is gone. The handlers that also check for a ConnectException keep their if/else order. Since behaviour is unchanged, existing tests should still pass. A useful check would confirm that an Unauthorized BackendError triggers handleUnauthorized and is still logged.